getClustersTerritoriali returns a vector with only three cluster slots, but the territorial classification read from the FILE_GENTR file is now expected to have five clusters. Positions in the fourth and fifth clusters cannot be represented, so the territorial weighting fed to impostaTerrPonderata is incomplete. The vector should always have five entries, one per cluster, in cluster order.

Today, calling getClustersTerritoriali on FILE_GENTR with B00101 gives { 1, 1, 0 }. For a position with no local units, the comune anagrafico A944 counts in cluster 3 and the result is { 0, 0, 1 }. The length of three is probably a fixed size somewhere in Calcolo, or it comes from the cluster range the code expects. The classification now needs five clusters, so that size has to grow to five. I still need to check where the size is set and whether anything else, such as impostaTerrPonderata or the coefficient tables, assumes three entries.

I could size the array from the highest cluster that the position's units actually hit. That would make the length depend on the position, so two positions would give vectors of different lengths. The weighting step needs one fixed shape, so I keep the length fixed at five and leave unused clusters at 0. The same rule has to hold for the fallback path with no local units, where the anagrafic comune still lands in cluster 3, at index 2. The tests should pin the full five-element vectors in both cases: { 1, 1, 0, 0, 0 } and { 0, 0, 1, 0, 0 }. That fixes both the new length and the fact that existing clusters keep their positions.